Removing a row or column from a TableMapper leaves its stored null values and column types misaligned with the remaining data. After a removal, later entries pick up the wrong null value or type. Separately, attempting a removal before SetData has been called should fail with a clear error telling the user to set data first.

Right now the removal helper calls _listDataArray.remove(index) and stops. _nulls and _types are arrays that are meant to stay parallel to that list, but they keep their old length. Every entry after the removed index is now off by one, so a later read of the null value or type for a position returns the one that belonged to its neighbor. I'll rebuild both arrays one element shorter, copying the part before index and then the part after it down by one. The bounds check just above guards index, so both copies stay in range, provided the arrays really have the same length as the list. That is worth confirming where they are first filled.

In removeRowOrColumn, the only check is whether _mappingMode is TABLE. If no mode has been set yet, execution falls through into removal logic that has nothing to work on. I'll throw a ComponentException first, saying SetData must be called, and give it its own code, 4. Tests should cover four things: removal in the middle, first and last positions, checking that each remaining data array still pairs with its original null value and type; and removal before SetData, checking that the new error is thrown.